When a coalesced thin-volume create job contains a child job with several volumes, a failure to find a free CU or LDEV for one of them leaves things inconsistent. The child is marked failed and removed. But volumes that were already handled before the failure stay in the request, and the loop keeps going over the remaining volumes of that same child. The result is orphan volumes, a result index that no longer lines up, and possibly a second attempt to remove the same child. A child should either have all its volumes submitted or none.

Right now the outer loop walks the child jobs. For each child, the inner loop walks its `CreateThinVolumeData` entries. For each volume it calls `getCULdev`, and on success it immediately calls `setVirtualVolumeObject`, appends to `elementNames` and bumps `x`. If either slot comes back -1, it calls `markAndRemoveChildJobWithError(iter, childJob, ...)` and then just keeps looping. So any earlier volumes of that child are already in `setAddVvol` and `elementNames`, and `x` has moved past them, even though the child is now gone. Later volumes of the same child still get processed. A further -1 would call the remove helper on the iterator again, which probably throws `IllegalStateException` if it ends up calling `iter.remove()` twice. Control also falls through to `affectedElements.add` for a child that has been removed.

I'll split the work into two passes per child. The first pass looks up a CU/LDEV for every volume and collects them into a list. On the first -1, it marks and removes the child and continues the labeled outer loop, so nothing from that child reaches the request or the affected elements. The second pass runs only when every lookup succeeded. It does the adding from the collected list, in the same order, so `x` and `elementNames` stay aligned by position. I won't try to roll back partial additions instead, because undoing changes to `setAddVvol` and `elementNames` is messier than never making them. `setResultIndex(x)` already runs before the lookups. Since `x` doesn't advance for a failed child, the next child gets the same index, which is what I want.

One open question: whether `getCULdev` reserves addresses. If it does, the addresses it handed out for a failed child's earlier volumes might leak, and that still needs a look. A test should use a child with two volumes where the second lookup fails. It should check that no volumes or names are added for that child, that the remove helper is called exactly once, and that the next child's result index and names line up.